Two unrelated classes named StartupCallback live in different packages. One is a WebView startup outcome receiver and the other is a kernel-prompt continue action. Call sites like NativeWebViewTask look like they use the wrong class, which makes the startup flow hard to follow. Each class should have a name that says what it does.

In NativeWebViewTask, the async-startup branch casts `this.second` to `startup.StartupCallback` and passes it, along with the WebViewStartUpConfig, to `WebViewGlueCommunicator.getFactory().startUpWebView`. That class is really a `WebViewOutcomeReceiver<WebViewStartUpResult, WebViewStartupException>`. Meanwhile app.webview2 has its own StartupCallback, a Function0 that sets `kernelInstalling` when its flag is true and then runs an ActivityTask. Because the simple names collide, the fully qualified `startup.` prefix is the only thing that tells them apart. I'm renaming the receiver to WebViewStartupOutcomeReceiver and keeping it in its package, so the qualified references stay and only the simple name changes.

This task only needs the cast type and the local variable type updated. The receiver behaves exactly as before. The matching rename has to happen where NativeWebViewStartupCallback builds the receiver with kind 5. That is also where I rename StartupCallback2 and foregroundPending. There is no behaviour to test, so a clean compile with no leftover references to the old names is the check.